The composition-by-zone DTO is imported from inconsistent places. One class uses `dto.object2`, the zone mapper uses the bare `dto` package, and the other composition DTOs live under `dto.object.composition`. It should be one class in one package next to its siblings, so every consumer agrees on a single type.

This file imports `CompositionByZoneDTO` from `es.braratra.elvatec.data.dto.object2`. `CompositionDetailDTO` comes from `dto.object.composition`, right beside it. `CompositionByZoneMapper` is imported here too, and it pulls its DTO from `es.braratra.elvatec.data.dto`. So this file and the mapper it uses probably refer to different types with the same simple name. That would force conversions, or break type matching when the mapped results are handed around. The fix is a single Kotlin data class in `dto.object.composition`, with nullable `part` and `zones` fields bound through `@SerializedName`. Then every importer points at it.

I keep the simple class name and change only the package, so call sites stay as they are. Other places may still import the `object2` or bare `dto` copies. I still need to search the project and delete those old copies so nothing keeps compiling against them. A test should deserialize JSON with and without `part` and `zones` and check that missing fields come back null. It should also check that the mapper accepts the relocated type.